The paging hooks that LoadingAdapter subclasses override, loadMore and appendData, have vague names. In every paging adapter they don't make clear that one fetches the next page and the other appends the fetched results. Rename them across all subclasses, keeping paging behaviour exactly as it is.

In SongRankPagingAdapter, loadMore creates a SongRankPageCallback, increments page and, unless useMockData is set, sends the request, returning a boolean. appendData stops paging when result or its data is null or empty, and otherwise appends. The names are generic and can be confused with the wrapper's own load-more flow. The rename is probably declared abstract or overridable in LoadingAdapter. I'm doing it as a plain rename of the hooks rather than adding wrappers or aliases, because keeping the old names as well would leave two entry points and double the override surface.

Every override has to move together: SingerRank, PersonFind, SingerPraise, AccompSearch, Fans, NoticeLoadMore, SingerOpus, CaredSinger and this adapter. @Override will catch any subclass I miss once the base names change. The base class and any callers of the old names still need a look. Javadoc and comments that mention loadMore or appendData, such as the note on page starting at 1, should use the new names. The bodies stay untouched. A test should confirm that the first load still asks for page 2 and that an empty result still stops appending.